The cloud-store recordings screen loads a channel's alarm and normal file lists by calling the device API directly, and it reads channel and list state under names used by no other cloud-store screen. I want it to read recordings through the shared cloud media repository, with the same names as its sibling tasks. Then the channel, file, thumbnail and delete flows share one data path and can be covered by Robolectric tests.

Today `LoadFileListTask.doInBackground` checks the category. For "alarm" or "normal" it calls `deviceApi.loadFiles` with the device, `channelPath`, the category and the matching `alarmFiles` or `normalFiles` map. Any other category returns `SimpleResult.FAIL` without asking the device. `onPostExecute` then builds an `ItemSetAdapter` for the current `listType` (0 is alarm, 1 is normal), sets it on `listView` and starts `fetchMissingThumbnails`. The delete, channel-list and channel-size tasks are moving to `activity.cloudStore`, `channelId`, `channelAdapter` and `active`. This task has to follow, or it stops compiling once the activity's fields are renamed.

I'll keep the category branching and the FAIL fallback, and only swap the call for `cloudStore.listVideoThumbnails(device, channelId, category, map)`. The map still pairs each recording with its picture, which the new thumbnail task reads. The repository's parameter names (`fileType`, `position`) are unclear. I need to confirm that the implementation takes the second argument as the channel and the third as the category. The adapter goes on `fileList`, which the test reads directly, so it has to stay visible within the package. A test should open the file list for a channel. It should check the alarm tab's count and that the first recording's thumbnail lands in the cache, then switch to the normal tab and check its count.